In the multi-level categories list, rows sometimes show the wrong spacing or a rotated expand arrow after scrolling or expanding and collapsing. A row that once got the extra top margin meant only for the last top-level row keeps it when reused for another item, and arrows can stay rotated. Each row should always look right for its own item, whatever position it is reused from.

The bind method in MultiLevelCategoriesAdapter adjusts mTextBox's LinearLayout.LayoutParams for top-level items. An extra 100 raw-pixel top margin goes only to the last row, and only when it is top-level and the user is logged in. That state sits on a recycled view. When the holder is later bound to a different item, nothing puts the margin back, so the extra gap shows up in the wrong place. The expand icon has the same kind of problem. Its rotation is probably animated in setExpandButton or in the expand click handler. If a holder is rebound while an animation is running, or after a rotation was applied, it keeps that stale angle, and rows without children keep it too.

I'd rather not hardcode the margin value. Instead I'll read the inflated topMargin once in the ViewHolder init, store it as defaultTopMargin, and reset to it at the start of every bind before the level-0 logic runs. That way the layout XML stays the single source of the baseline. For the icon, I'll cancel any running animation and set rotation to 0f before the branch, so setExpandButton always starts from a known state. I still need to check that setExpandButton sets the expanded rotation itself instead of assuming the icon's current angle. A test should scroll past the last row, or toggle login, and check that recycled rows get their default margin and a correct arrow orientation.